UserPayActivity has code that is hard to read. A bare 0 is passed as the toast duration, and an int expression is cast to int for no reason. Along with similar tidy-ups elsewhere in the app, this code should say what it means. No behaviour should change.

In the handler's case 3, UserPayActivity closes the progress indicator. It then calls ToastManager.getInstance(...).showToast with the message string and a literal 0. That 0 stands for a short toast, but a reader has to know Android's constants to see that. Using Toast.LENGTH_SHORT has the same value and makes the intent plain, so I need to import android.widget.Toast. In the dialog setup, display.getWidth() - 30 is already an int, so the (int) cast around it does nothing and I can drop it.

Neither edit changes behaviour. LENGTH_SHORT is 0, and removing the cast leaves the arithmetic the same. Whether showToast gives its second argument the standard Toast meaning is worth a quick look, but the value passed does not change either way. This matches the cleanup in the other classes: redundant casts, pointless StringBuilder wrappers, and MODE_PRIVATE in place of 0. No new test is needed. Building the project and seeing the toast and dialog behave as before is enough.